The home screen's row updaters still use an adapter type and append method with unclear names (`h_2` and `q`). They also import `ActivityRunnable` and `Preconditions` from packages those classes no longer live in. `MainFragment` now exposes its card-row adapters as leanback `ArrayObjectAdapter` fields, so these updaters no longer line up with the fragment they feed. The home rows can't be filled from them until they agree. The updaters should take and fill the same adapter type the fragment exposes, under readable names. Every row kind should add exactly the item it adds today.

`ListRowUpdater` is a Runnable that holds a row adapter, a string and an integer kind. Its `run` switches on the kind. Each branch checks the adapter with `Preconditions.checkParameterNotNull` under a label such as "$downloadListRowAdapter", "$favoriteListRowAdapter", "$historyListRowAdapter" or "$topListRowAdapter". Some branches also check the text. Each branch then builds a `MovieItem` with empty card and background image URLs and a `detailUrl`, and appends it with `adapter.q(movieItem)`. The field, the constructor parameter and every local adapter variable are typed `h_2`. That type name and the method name `q` say nothing about what they are.

The immediate need comes from `MainFragment`. It now extends `BrowseFragment` and declares `firstRowAdapter` through `fifthRowAdapter` as `ArrayObjectAdapter`. Callers that build these updaters from those fields need a constructor that accepts that type. The append call has to be the real `add` on `ArrayObjectAdapter`. Two other imports have also moved: `ActivityRunnable` is now under `app.callbacks`, and `Preconditions` is under `checks`, which `MainFragment` already imports. So the work here is a type and name alignment, not a behaviour change.

I could keep `h_2` and add an adapter or conversion at the call sites. That would leave two names for one thing and keep the unclear `q` call in six places. I'd rather type the field, the constructor and each branch's local directly as `ArrayObjectAdapter` and call `add`. The switch structure, the precondition calls and their label strings stay exactly as they are. The per-row id counter logic and its comments are untouched too, so item ids come out the same way. The `androidx.activity.result.c_2` import and the `AppConfigProvider` and `PrefsHelper` imports I leave alone. Whether `c_2` is still used probably deserves a separate look, but it isn't part of this alignment.

`ListRowEntryUpdater` has the same shape but takes a `LinkEntry` instead of a string. It needs the identical treatment in its two branches: the field, the constructor and the locals become `ArrayObjectAdapter`, `q` becomes `add`, and the imports move. Otherwise the two updaters would disagree on the adapter type. The code that posts these runnables to the main thread for each stored favorite, history entry, top page and download has to pass the fragment's `ArrayObjectAdapter` fields. I'll confirm the other call sites compile against the new constructor signatures.

On edge cases, nothing should shift. Kind 3 still does not null-check the text, so a null history URL flows into the item as before. Kinds 1 and 2 still call `checkNotNull` on the URL. The default branch still checks `$url` with `checkParameterNotNull`. The branch comments note that in kind 4 the null check comes before an id is taken, and the ordering in that branch is unchanged, so that still holds. A null adapter still fails at the first precondition with the same label. `add` on `ArrayObjectAdapter` appends at the end, which is what the rows relied on `q` to do. I'll keep an eye on that assumption.

A test should build each updater over a real `ArrayObjectAdapter` and run it once per kind. It should assert that exactly one `MovieItem` was appended with the expected `detailUrl` and empty image URLs. It should also check that a null adapter throws with the matching "$...ListRowAdapter" label. For the kinds that check the URL, a null text should throw and leave the adapter empty.